The Vosk recognizer wrapper and its tests use cryptic single-letter members (e, a, d, c, b) and opaque types. That makes the event flow hard to read and keep correct. Callers and tests should use the Vosk listener and service API by their real names, with unchanged behaviour.

VoskSpeechRecognizer currently implements an interface with an unclear name, gk.a_2. It receives events through the methods e, a, d, c and b. It holds a gk.c_2 as its speech service, stops it with a(), and unpacks the model through gk.e.a. I am switching to Vosk's RecognitionListener, SpeechService and StorageService, so those handlers become onPartialResult, onResult, onFinalResult, onTimeout and onError. Stopping becomes stop() and model unpacking becomes StorageService.unpack. The callback bodies stay as they are, including how onPartialResult stores a null partial as "" but still forwards null to the callback.

Anything that calls the old names no longer compiles, so this test and QuestionViewsTest have to call the new names. Other callers probably need a check too. The test should still pin down the order of callbacks: partial, result, final, then complete on timeout. It should also check that getPartialResult returns the last partial.